The order bottom sheet fails to compile. Its imports point at old model packages, and the way it hands the host activity to the allowed-actions list no longer matches the typed row-click listener that the adapter now expects. The sheet should build again and show an order's allowed actions, with clicks reaching the activity.

Right now OrderSheet imports Order from app.model.order and casts the activity to a raw RowActionListener. IconListAdapter now takes a RowActionListener<OrderItem>, where OrderItem is the action-row class in app.orderlist. So the raw cast no longer satisfies the constructor, and the old Order package is being retired across the project. I am pointing Order at app.order, importing app.orderlist.OrderItem, and casting the host to RowActionListener<OrderItem>. There are two OrderItem classes, one in app.note for notes and one in app.orderlist for action rows, and the adapter needs the app.orderlist one.

The cast is unchecked because of generic erasure. If the host activity implements some other parameterization, the failure only shows up at click time. OrderDetailActivity implements RowActionListener<OrderItem>, which fits. Any other activity that opens this sheet still needs a look. The cast can also throw if the host activity does not implement the listener at all. A test should open the sheet from the detail screen and check that tapping a row delivers the matching OrderItem, and that it passes null safely when the position is stale.